When the login reply asks for OTP verification, the OTP screen gets the password but not the phone number. Its verify request then sends an empty mobile number. The OTP screen should receive the number the user logged in with. Later automatic re-logins should not depend on what is still typed in the password field.

Today the "LOGINOTP" branch starts OtpPageActivity with the trimmed password under KEY_PASSWORD. The OTP screen never uses that extra. It sends mobileNumber, which starts as an empty string, under KEY_MOBILE_NUMBER, and it reads the phone from session.getMobile(). So I will pass the trimmed phone from phoneInput under KEY_MOBILE_NUMBER instead. I still need to check that OtpPageActivity copies that extra into mobileNumber. On the login button, after validation, I will store the phone with session.setMobile, because that is the getter the OTP screen now calls, and not setMobileNumber.

The old comment says the password was read from the field when the reply arrived, so the field had to keep the submitted value. The re-logins that LoginResponseHandler makes for its "1" requests also need the password. Rather than passing it through the intent or reading the field later, I will save it at submit time with session.setLoginPassword. LoginResponseHandler's re-login path then needs a look to make sure it reads that value. A test should check two things. First, a LOGINOTP reply starts the OTP screen with the trimmed phone under KEY_MOBILE_NUMBER. Second, after a valid submit, the session returns the trimmed phone and password.